When a battery camera network setup or device setup response reports INITIALIZATION_ERROR but has an empty initialization error list, the app crashes with an IndexOutOfBoundsException instead of reporting a failure. A missing or empty list should give UNKNOWN_ERROR, so that the listener always gets a usable failure reason.

Both getError overloads, one taking BatteryCameraNetworkSetupResponse and one taking DeviceSetupResponse, check that the response is non-null, that the status reason is INITIALIZATION_ERROR (WifiSpeedTestResponseError and StatusReason respectively), and that getInitializationError() is non-null. They then call get(0). A non-null but empty list passes every check and throws. The doc comment even names this IndexOutOfBoundsException. The fix is to add an isEmpty() check to the same guard, so that case falls through to DeviceInitializationError.UNKNOWN_ERROR. I keep the existing early-return shape and do not add a try/catch, because an empty list is an expected server shape, not an exceptional one. The comment is updated to describe the new behaviour.

The same get(0) pattern exists in BatteryCameraWifiNetworkSetupManager.getError, and it gets the same guard. That manager's COMPLETED branch also dereferences setupResponse without a null check, so a null response should be treated as a failure there. Tests should cover four cases for each overload: a null list, an empty list, a one-element list that returns that element, and a non-INITIALIZATION_ERROR reason that returns UNKNOWN_ERROR.